On the verification-code screen, asking for a new SMS code changes the random value that login later uses even when the send request fails. The login then no longer matches the code that was actually issued. Also, the countdown timer keeps running after the screen closes. Login should always use the value from the last successful send, and nothing should run once the screen is gone.

Right now `sendSystemSms` writes a fresh 16-character string into the `randomStr` field before the request even starts. The comment in the success handler says the value is stored only after the server accepts the send, and that holds for the `aes_password` preference. It does not hold for the field. If the request fails, or a second request overlaps, `randomStr` holds a value the server never got. Login probably reads that field, so it would send a mismatched value. I'll generate the string into a local final, pass it to the API, and copy it into `randomStr` only in the success callback, just before the preference is written. A failed send then leaves the previous, working value in place.

Separately, `startCountDown` schedules a timer task, and the existing `cancelTimer` only runs from other paths. When the activity is destroyed mid-countdown, the task keeps firing against a dead activity. I'll override `onDestroy` to call `cancelTimer` before `super.onDestroy()`. A test should check that a failed send leaves `randomStr` unchanged, that a successful send updates the field and the preference to the same value, and that no timer is still active after destroy.